The trade-query adapter's state accessors are getting new names across the screen. The filter-option click handler still uses the old names, so it will stop compiling. It needs to follow the new names and keep its current behaviour on selection.

When a filter option is picked, onItemClick hides searchButton and switches off the adapter's search-mode and loading-more state. If the adapter is already in filter mode, it increments pageCount and, when pageCount is above 0, sets filter mode again. It then reads the chosen option from filterAdapter, clears the adapter's rows, calls searchTrades with that option, sets the right label to "筛选" and dismisses filterPopup. The adapter's names for these states are changing. The scroll listener already moves its pending-load flag from isLoading to showDetail and its show-more call to the new setter, so this handler has to move with it.

I could keep the old method names as aliases in the adapter, but that would leave two names for the same state. So I only rename the calls here. The ordering stays as it is: clear comes before searchTrades so old rows do not mix with new results, and the increment still comes before the pageCount > 0 check. A test should check four things after a click: query mode and show-all are both off, the bill filter is re-set only if it was already set, the rows are empty before searchTrades runs, and the popup is dismissed.